In the order analysis screen, the running sum behind the order-type pie chart sits in a local called `total2`. That name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to something descriptive so the type-chart code is easier to follow. The chart must behave exactly as it does now.

Inside the response listener, the code starts from `getTotalCount()`. It then adds `Integer.parseInt(general.getCode())` for each entry in `analyze.getTypes()`. If the result is non-zero, it hides `emptyTypeBox`, shows `typeChart` and builds `PieEntry` values by dividing each code by that total. The name `total2` hints at a second copy of something else and hides that this is the type total. I'll rename it to `typeTotal` everywhere it appears: the declaration, the accumulation in the loop, the `!= 0` check and the divisor in the `PieEntry` constructor.

This is a rename only. The start value, the parsing, the condition and the division all stay as they are. The existing comments also stay. One notes that a non-numeric code makes `parseInt` throw `NumberFormatException` out of the listener. The other notes that `usePercentValues` makes the divisor irrelevant to the drawn percentages. Fixing either is separate work. I need to check that no other local in the enclosing scope is already called `typeTotal`. Any test only needs to confirm that the pie slices and empty-state visibility are unchanged for the same input.